The interactive start session only understands tapping, long-tapping, typing, vertical scrolling, back, wait, screenshot, show and quit. That leaves a person stuck at many screens. They cannot answer a runtime permission prompt or feed the camera a scanned code. They cannot say whether a face is seen or stock the gallery with photos. They cannot restart the app with its stored data kept, and they cannot scroll sideways. Actions also fail at once when the target appears a moment later. A checked exception aborts the whole session. When the last screen closes, the session ends silently.

The session should cover these everyday actions. Failures should stay non-fatal, and the reason for stopping should be printed, so that whole flows can be driven by hand or from a script.

Today the loop in StartSession reads a line and splits it with words(). It switches on the first word and calls a handful of Screen methods. It catches only RuntimeException, then prints screen.text(). It returns quietly when screen.activity() is null. Anything the app does beyond plain view interaction has no action: permission dialogs, camera scans, face detection, picking from the gallery, restarting. A scripted run reaches such a screen and has nothing to type. Tests like the album upload set up a fake media store inline. That setup is moving into Screen as a static gallery(N), so the session can offer the same thing as an action.

I add actions allow, deny, camera, face, noface, gallery N and relaunch. Each maps straight to a Screen method, which keeps the session a thin reader. For camera I pass the rest of the line as typed rather than the tokenised words, because a scanned code may contain quotes that words() would strip. Relaunch closes the stack and starts the launcher again, keeping what the app stored, so "reopen the app" flows become possible. The scroll help now lists right and left. The target help mentions toolbar menu items by title, TEXT#N and ID@ROW-TEXT. I still need to check that Screen's scroll and target lookup handle those forms.

For timing, a person naturally waits a little for a view to show up. So before tap, longtap, type or scroll I check screen.shows on the target. If it is absent I call waitFor with 5000 ms and swallow the IllegalStateException, letting the real action report the failure in its usual way. I prefer this over a blanket settle because it costs nothing when the target is already there. Catching Exception instead of RuntimeException keeps a checked failure, from screenshot or the new methods, from ending the session. On exit I print that the last screen closed, so a script's end is explained.

A test should pin down several things. A tap on a view that appears after a delay succeeds. Relaunch preserves stored data. An unknown action prints "unknown action:", a failing action prints "failed:", and the loop continues. The closing message appears when the stack empties.